The line parser in AudioPanel copies its argument into a redundant local variable before using it. This adds noise without any purpose. It belongs to a wider cleanup of needless locals and copies across the codebase. Behaviour must stay exactly as it is today.

In parseLine, the parameter in is assigned to a local s, and s is used for everything after that. The method finds the first comma and takes the name as the text before it. It skips the comma and one space, takes the rest as the file location, and builds a Loop from the two. The alias adds nothing, because Strings are immutable and s is never reassigned. The same kind of clutter exists elsewhere: unused Object locals and a discarded input.getText() read in Link, and new String(...) copies in Transcript. I'm removing those too.

I'll use in directly and leave the parsing logic unchanged. The edge cases stay as the comment describes. A line without a comma makes indexOf return -1, so substring throws. A null line throws earlier. A test should check that "Burn, a/b.mp3" still gives name "Burn" and location "a/b.mp3", and that a line with no comma still throws.